RiderProfileConfig can only be built by passing every field, but some code needs to create one with no arguments. Allow a no-argument construction that gives each field a sensible neutral value, matching how the other config classes, such as PaymentConfig, are getting the same ability.

RiderProfileConfig is a data class whose primary constructor takes every field, all annotated for Moshi (@Json) and Gson (@SerializedName). None of them has a default, so any caller that wants an empty instance has to spell out all five. I'm adding the same thing to each config class, PaymentConfig included, and the doc comment says the values the server may leave out take their defaults and the rest their neutral value. Here that means an empty map for enableBeginnerModeByModel, false for the three flags, and 0 for riderMapToggleMaxRides.

I'm using a secondary constructor rather than default values on the primary parameters. That keeps the primary signature, and probably how the JSON adapters see it, unchanged. Gson in particular tends to rely on a no-arg constructor when one exists, so an absent field would then keep these neutral values instead of being null. That needs a look. A test should build RiderProfileConfig() and check each field, and should also parse a payload with some keys missing.